RelativeDistinguishedName is still written against a set of ASN.1 types with unclear short names (m_2, x_2, t_2, f), while the rest of the x500 package and the certificate code are moving to the standard org.bouncycastle.asn1 types. The class needs to work on those same standard types so that DistinguishedName can hand it an ASN1Set directly and other code can use it as an ordinary ASN1Object. Its behaviour must not change.

Right now the class extends m_2, keeps its attributes in an x_2, and its c() method returns that set as the primitive encoding. getFirstAttribute and getAttributes both read the set's raw element array through the field d. DistinguishedName.getInstance now builds RDNs from an ASN1Set and expects objects to expose toASN1Primitive, and AttributeTypeAndValue.getInstance now takes an ASN1Encodable. This class has to extend ASN1Object, store an ASN1Set, and override toASN1Primitive to return that set, which is still its own encoding.

Without a public array field I need to use the set's own accessors. In getFirstAttribute I use toArray() and keep the length check, so an empty set still gives null and does not throw. In getAttributes I use size() and getObjectAt(i), and every element still goes through AttributeTypeAndValue.getInstance, so a null element still throws. Order and count should stay the same. Call sites that assign attributes or call c() on this class probably need a check too. A test should confirm three things. An empty set gives null from getFirstAttribute. A set of several attribute sequences gives the same number of objects from getAttributes, in the same order, with the OIDs and values intact. toASN1Primitive returns the very set instance that was assigned.